The points listeners and the code around them are written against unreadable internal types. The listener interface is sf.i_2, snapshots are sf.a_2, and the callbacks are named b and a. Reading a child's key and value means reaching through fields like children.val$a and childNode.a_5.a_5. This is hard to follow and breaks easily. The listener that fills activity.playerPointsMap should be written against the public Firebase Realtime Database listener and snapshot API, so it is readable and maintainable. Its behaviour must not change: each child's key maps to its value as a string, a child that fails is skipped, and errors are ignored.

Today PointsDistributionListener implements sf.i_2. Its b callback casts paramDataSnapshot.b() to a_2$a and walks children.val$a. For each child it resolves a reference through children.this$0.b.c(childNode.a_5.a_5) to get the key, and wraps childNode.b with eg.i_2.d to get the value. Each pair is put into activity.playerPointsMap as strings, inside a try/catch so one bad child does not stop the loop. The a callback is empty. The logic is fine; the problem is that every step goes through member names whose meaning is unclear.

I plan to implement ValueEventListener, turn b into onDataChange(DataSnapshot) and a into onCancelled(DatabaseError), and iterate getChildren().iterator(). Each child then gives its key through getKey() and its value through getValue(). I'll keep the local names childRef and indexedNode, both pointing at the child snapshot, so the body keeps its shape and the same edit can be applied to PointsValueListener and MyTeamsFragment.updatePlayerPoints. The sf.a_2$a import goes away and java.util.Iterator comes in.

Behaviour should stay as it is. playerPointsMap is only added to, so keys from earlier snapshots stay. String.valueOf still turns a null value into "null" and does not throw. onCancelled stays empty, so the views keep their last state. Callers that pass or hold sf.a_2 snapshots have to move to DataSnapshot together with this class, and registration sites probably need a check that they accept a ValueEventListener. A test should feed a snapshot with a few children and check the map gets key to String.valueOf(value). It should also check that a second snapshot keeps keys from the first, and that a child with a null value maps to "null".